When saveBelrivelAppinfo runs again before an earlier run's background thread finishes, that thread dismisses whichever wait dialog the shared field holds at that moment rather than its own. A dialog can close too early or stay on screen. Each run should dismiss exactly the dialog it showed.

Right now saveBelrivelAppinfo sets AppApplication.Pre, assigns Common.getWaitCustomDialog(context) to the waitCustomDialog field, and starts a Thread. The thread writes the current app, opens MainActivity through ActivitySwitch, and then calls waitCustomDialog.dismiss(). The runnable reads the field only at the end, so if another call has reassigned it by then, the first thread closes the newer dialog. The older dialog is never dismissed. The cause is a late read of a shared, mutable field. The adapter's click handlers have the same pattern and get the same fix.

I'll capture the dialog in a final local WaitDialog right after it is created and have the runnable dismiss that local instead. I'm keeping the field assignment, because other code in the class may still read waitCustomDialog, and that still needs a look. Dismissing from a worker thread and the (Activity) cast stay as they are, since they are outside this fix. A test should call the method twice quickly and check that each dialog is dismissed once, by its own worker.